Players who finish a fast-play tournament below every winner and runner-up still get tickets, because the runner-up prize goes to any rank that is not a winner. Only winners and runner-ups should be rewarded. Every other rank should get nothing, while the tournament still moves to its finished state.

claimReward in TournamentFastPlayManager checks that the state is READY_TO_VIEW_STANDINGS, that event data exists and that the rank is at least 1. It then sets GAME_OVER and picks a reward: mWinnerReward for ranks up to mWinnerCount, mRunnerUpReward for every rank after that. No upper bound is checked, so a player in last place of a large event collects the runner-up prize. I'll add a bound. When the rank is greater than mWinnerCount plus mRunnerUpCount, the method returns false without adjusting the ticket balance. The check goes after the state change, so the tournament still reaches GAME_OVER and the claim can't be tried again. Returning false fits the existing contract, and I'll add that case to the javadoc. Callers that show FastPlayRewardDialog based on the return value probably need a look.

For tests, I'm pulling the join-and-finish-second setup in FastPlayStandingsTest into a helper that takes the prize config. One case keeps a runner-up slot and checks that the prize is granted. Another case sets no runner-up slots, and second place of two must leave the ticket balance unchanged.